The modify-username page still sends actions through the old `send` method with `ViewAction.EditName` and `ViewAction.SubmitChange`. The other account and security pages dispatch through a single action entry point. This page should follow that same convention, so that every page's view model is driven the same way.

Right now ModifyUserNamePage calls `model.send(...)` in three places. Typing in the name field and tapping the clear icon both send `ViewAction.EditName`, clearing with an empty string. The confirm button sends `ViewAction.SubmitChange`. The other pages (login, Google auth, forget password, delete account) route everything through `onAction` with a `UiAction` type that uses verb names like `ChangeX` and `Submit`. This page is the odd one out, so I'm switching its calls to `onAction` with `UiAction.ChangeName` and `UiAction.Submit`.

Clearing should keep going through the same change action with an empty string instead of getting its own clear action. That way the view model's state stays the only source of the text. The comment above the clear handler still says EditName and needs to be updated to the new name. ModifyUserNameViewModel itself probably has to expose `onAction` and rename its sealed class, so I need to check it. A test should confirm that typing, clearing and submitting still update and submit the name as they do today.